Chat tests only ever have the other group member send plain text, so nothing checks how an incoming voice clip appears in a group chat. We need coverage showing that when another member sends a recorded clip of a known length, such as three seconds, the chat row displays that length correctly in the audio length label, using the app's own duration string. Without this, a wrong unit conversion or a broken audio row could reach users unnoticed.

The test helper that plays the other member can already create a group and send text. Its send method builds a SendMessageModel through a text(cid, text) builder, wraps it in a request to "/r/IDLSend/send" with a fresh MessageID, casts the payload through PackCast, sends it, and reads the reply. There is no way to send any other content type, so the audio row in the chat list is never exercised against a real message coming from the server side.

Rather than write a second model builder, I reuse text(cid, null) for the conversation and sender fields. I then change the content type to MessageContent.TYPE_AUDIO, clear textContent, and attach an AudioContentModel with a placeholder mediaId and a duration in milliseconds. The request and reply handling are the same as in send, so I repeat those steps. The only new import is AudioContentModel. I still need to check that a null text is acceptable to the builder. Setting textContent to null afterward covers the case where the builder fills it in anyway.

The test signs in, has member 43 create "shoppers" with a "hello 42" message, and sends a 3000 ms clip. It then opens the chat and waits for two rows. It takes the view at position 1 from the adapter and asserts that audio_length_tv equals getString(R.string.audio_duration, 3). That pins the conversion from milliseconds to whole seconds and the format resource, without hard-coding the displayed text.